In CustomTabsConnection, the field that holds the bound service interface is named as if it were a session. That misleads readers, since newSession opens TabsSession objects on top of it. The field and constructor parameter should be named for what they hold, the service, so the connection reads correctly.

CustomTabsConnection keeps a TabsServiceInterface in a public field called session, alongside componentName. newSession copies that field into a local also called session, calls newSession(callbackStub) on it, returns null on false or on RemoteException, and otherwise wraps it in a TabsSession. So "session" means both the service handle and the thing being created, which is confusing. I'll rename the field and constructor parameter to service. I'll also drop the local copy, because the field is final and reading it directly behaves the same.

The field is public, so every reader of connection.session has to switch to connection.service. The test in CustomTabsTest reads it after onServiceConnected, and it needs updating. Other callers probably exist too, so I'll search the project. Behaviour stays unchanged: the null returns and the TabsSession arguments are the same. The existing assertions are what I rely on. A remote binder ends up wrapped in TabsServiceProxy, a local binder's attached interface is used directly, and a null binder leaves service null.